In the public chat hall's @-mention friend picker, nothing checks that each friend row stays compact: the checkbox, avatar and nickname sitting side by side, with at least five rows fitting in the list. Without a check, oversized rows that show only a few friends at once would go unnoticed.

In the picker test I climb from the friend's view up through parents until I reach the view with id R.id.container, then tap that row and confirm. Nothing checks the row's size, so a tall row would still pass. I take the container's parent as the list, which is probably the scrolling list itself; the layout still needs a look to confirm there is no wrapper between them. I then assert that five times the row height is at most the list height. The failure message carries both heights, so a failure shows how far off the row is. This needs laid-out views, and the test already taps them, so the heights should be real. A comment above the check describes the intended row: box, avatar and nick side by side.

In the search-results part of the test, the comment says the results list lies under the search row. The assertion only compares the list's width with the page width. I am rewording that comment so it claims only what is checked.